The NorlaLia coach mark has two problems. Merely showing it marks the total price onboarding as dismissed, even when the onboarding gate feature is on and should own that decision. Its close icon is also invisible, so users can't see how to close it.

Right now the LaunchedEffect in NorlaLia calls TotalPriceOnboardingPrefs.markDismissed(context) every time the coach mark composes. That unconditionally suppresses the total price onboarding. When the onboarding gate is enabled, that side effect shouldn't happen. I'll read LocalFeatureEvaluator.current.isOnboardingGateEnabled() in composable scope, since a composition local can't be read inside the effect lambda. Then I'll only mark it dismissed when the gate is off. Keying the effect on Unit is fine because the effect runs once per composition entry. Removing the call outright would break the existing behaviour for the gate-off path, so a condition is the better choice. How gate-on flows reach dismissal elsewhere still needs a look.

The close icon tint is Color.Transparent, and it feeds themeColors.iconColor. Against the 0xFF1668E3 background that hides the button entirely. White is the obvious readable choice. Tests should cover both cases: the pref is set with the gate off and not set with the gate on. They should also check that the icon renders with a white tint.